The endless-table groups in the BSPEC forms get their row types and seed labels from cache slots with opaque names such as Cache.c12.t5571 or Cache.c12.s5584. Nothing in those names says which label or type a group uses, which makes the form definitions hard to review and easy to wire up wrongly. The wanted outcome is that each group, including GroupEndl9, refers to its cached values by names that state what they are. Behaviour must stay exactly the same.

In GroupEndl9 today, the "List" attribute (536) is typed with Cache.c12.t5571. Its expression seeds two tuples, Cache.c12.s5584 and Cache.c12.s5585, and each is paired with an empty ExprList. The Dummy restriction then clears column 553 with ValueNothing in every zipped row whose first element equals Cache.c12.s5575, and keeps the second element in the other rows. That logic is correct. The only trouble is that the slot names give no hint of what each one holds, so I cannot tell by reading the code whether the right label is being compared.

The cache is being regrouped into named holders, and the sibling groups are already moving to them. GroupEndl2 and GroupEndl11 use Cache.PropertySaleLabels.nothing as the skipped label, and GroupEndl7 takes its list type from PropertySaleLabels.assetRowTypes. So for Endl9 I map t5571 to PropertySaleLabels.cfcRowTypes, s5584 and s5585 to finesAndInterestOnTaxes and interestSurchargeOnCorporateTax, and s5575 to PropertySaleLabels.nothing. Endl2 and Endl11 also use nothing for the skip comparison, so s5575 probably holds the same value as their old skippedLabel. I still need to confirm that before I trust the mapping. I am renaming the references, not adding local constants in each group, so every form keeps drawing on one shared instance. This matters because ExprEqqString compares by value and the type objects are shared. I leave the attribute numbers, the tuple order and the FyllEndless default untouched.

The risk is a reference that points at the wrong slot after regrouping, for example mixing up the two seed labels or picking a different "nothing". A test should fill Endless9 and check that attr[540] gets two rows. It should also check that column 545 holds the two labels in their original order and every cell of column 558 is empty. Finally, it should check that rows whose label equals the skipped label have column 553 cleared. Running the same check against the other renamed groups would catch any mis-mapped slot.